The WebDAV path handler no longer builds because the HTTP request type it depends on now lives in the consolidated app.httpserver package, with a different URI accessor. It should work against that request API again, keeping its path resolution and 404 behaviour.

Right now WebDavHandler.createResponse imports HttpRequest from the old httpserver package and reads the path through request.getUri().getPath(). The other request consumers, such as WebdavResponseFactory and DavRequestHandler, now take app.httpserver.HttpRequest and call uri(). So this abstract handler is the piece left behind, and it can't satisfy the ResponseFactory contract those callers now share. I'll switch the import and the accessor. I won't add an adapter for the old type, because every sibling has already moved over and a shim would only keep two request types alive.

I'll also use the no-argument NotFoundResponse constructor, which FileByIdHandler already calls. Passing a hand-built status line risks drifting from what the response class emits, though I should still confirm the default is really the 404 line. The rest of the logic stays as it is: a null node from resolvePrefixed still returns the not-found response, the if (false) trick for the undeclared IOException stays, and directories still get a trailing slash. A test should check that a missing path under /webdav returns 404, and that a directory path without a slash gets one appended.